The filter labels list can't be updated after it is created. Callers have no way to mark which label is currently selected, and no way to swap in a new set of labels. Without that, the filter bar can't show the active filter or refresh when the available labels change.

FilterLabelsAdapter holds a labels collection and a selectedLabel. getItemCount returns labels.size, and onBindViewHolder hands each entry to LabelViewHolder.bind. Nothing outside the class can change either field after construction, so the host screen has no way to highlight a different label or load a new set. I'll add two small methods. One sets selectedLabel, which may be null for "none active". The other clears the list and fills it from the given one. Both then call notifyDataSetChanged.

I'm not using DiffUtil or per-item notifications. The list is short, and a change of selection touches both the old and the new row, so a full redraw is the simplest correct choice. Copying into the existing list, rather than keeping the caller's reference, stops later changes by the caller from leaking in. That relies on labels being a mutable list, which I should confirm. A test should check that after setElements the item count matches the new list, and that the bound holder reflects the active label, including after a reset to null.